When the number wheel stops on number 8, the win counter that should go down is never touched. Both 8 and 9 decrement the counter under key 2, so a win on 8 is charged against 9's allowance. The counter for 8 should drop when 8 comes up and the counter for 9 when 9 comes up. This matters so that each prize's remaining-win count, and what listeners see, stays correct.

Both stop-handling paths in LuckyWheelNumber guard with `selectedNo == 8 || selectedNo == 9`. Inside that guard they pick the winArray key with `selectedNo == 6 ? 1 : 2`. Since selectedNo can never be 6 there, the key is always 2. Every stop on 8 or 9 decrements key 2, falls back to `new Random().nextInt(2)` when the count goes negative, and notifies winHashChangeListener when one is set. Key 1 never moves. The fix is to compare against 8, matching the guard, so 8 maps to key 1 and 9 to key 2.

The same wrong literal appears in both the `get` and the `put`, in both blocks, so I correct all four. The count-below-zero fallback and the listener call stay as they are. I keep the key values 1 and 2 as the code already uses them, and change only which number picks which key.

A test should stop the wheel on 8 and check that key 1 goes down while key 2 does not, and the reverse for 9. The LuckyWheel subclass builds winArray with a different meaning, so whether it ever reaches this path probably still needs a look.